The chat pager adapter reads chat cursor columns by bare numbers: 0 for the chat id, 1 for the chat state, and 2 for the buddy list. Nothing ties these numbers to the query that builds the cursor, so a change in column order would quietly focus the wrong chat, toggle the wrong active flag, or show wrong page titles. Column access should refer to the shared, named column definitions instead.

Right now the adapter hard-codes column positions in three places. The loop that looks for a chat in the TOACTIVATE state reads the state with getInt(1) and the id with getString(0). The page title reads the buddy list with getString(2). The page-selection handler reads the chat id with getString(0), and a comment there says "Column 0 is _id". These positions only work if the cursor's projection keeps that exact order. RosterItemViewTag already provides named column constants: colChatId, colChatState and colChatBuddyList. I'll use those so every reader of the chat cursor depends on the same definitions and nothing is duplicated in this file. I'm not adding new constants here, because that would just create a second copy that could drift.

I still need to check that those constants really match the projection used by the loader feeding this adapter, and that colChatId matches what the "Column 0 is _id" comment assumes. If they differ today, this change also changes behavior. Otherwise the behavior stays the same. The title path still falls back to an empty name on any exception. A useful test loads a cursor with a TOACTIVATE row and checks that the pager moves to that row and toggles that chat's id.